The Impressum screen and the Attributions screen duplicate the same setup code: a padded TextView inside a ScrollView. The only difference is which string they show. Any change to layout or padding has to be made twice. Both screens should share one implementation and keep looking and behaving the same.

Right now Impressum is its own ActionBarActivity. Its onCreate builds a TextView with 16 padding on each side, sets R.string.impressum_text, wraps it in a ScrollView and sets that as the content view. Attributions does exactly the same with R.string.attributions_text. The only real difference is the string resource. I'll make Attributions the base. Its onCreate asks an overridable method for the resource id and defaults to attributions_text. Impressum then extends Attributions and overrides that one method.

A separate abstract base class would be tidier. Subclassing Attributions keeps the change small, though, and avoids adding a new activity class. Since Impressum stays a distinct Activity subclass, its manifest entry and the intents that launch it should still work, but I'll check that. A test should confirm that each screen shows its own text with the same padding and scroll behaviour.